The account response classes use a bare numeric "2" suffix, as in AccessObjectResponse2, which says nothing about what sets them apart from the other response types. Rename the whole family so the suffix shows that these are the gRPC-side responses. Behaviour, required-field checks and equality must stay exactly as they are, so readers can tell the types apart at a glance.

AccessObjectResponse2 is an immutable holder for a nullable AccessPeriod period and a required title. Its constructor rejects a null title through Intrinsics.checkNotNullParameter. Its equals method returns true on identity, rejects anything that is not the same class, then compares period and title with the null-aware Intrinsics.areEqual, so a null period equals only another null period. None of that should change. I rename the class, its constructor, the instanceof check, the cast and the local variable so that they all carry the Grpc suffix and no stray "2" naming survives. I keep this as a pure rename and not a move into a separate package, so imports and call sites change as little as possible.

The same rename has to run across the sibling types. BulkAccountResponse2 holds a List of these objects and returns it from getAccessObjects, and the Account, CurrentPeriod, Promotions, Student, Team, TeamSubscription, Trial and PersonalSubscription responses need the same treatment. Any mappers or call sites that build or read these types also still need a look. A test should pin down that equals and the null-title rejection behave exactly as before under the new name.